The movie screen sometimes tells the engine a movie has finished more than once, and sometimes breaks while closing. If the player touches or presses back to skip a movie, the activity finishes, and the pause that always follows reports the completion a second time. If the activity is paused before its video surface exists, it tries to stop a player that was never prepared. The engine should hear exactly one completion per movie, whichever way it ends: touch, back, natural end, pause (early or late), or a movie file that cannot be read.

Every exit from GluMovieActivity goes through finishMovieActivity, which calls OnMovieComplete with m_ExtraMovieEvent and then finish(). Nothing stops it from running twice. onPause unconditionally calls m_Player.stop() and then finishMovieActivity, so a movie skipped by touch or back gets a second OnMovieComplete when Android pauses the finishing activity. The current test never pauses those two activities, which is why it still expects exactly one call each. Also, when the activity is paused before the surface callback has prepared the player, stop() hits a player in the wrong state. And when setDataSource reports false, the player is never prepared and nothing ends the movie.

The simplest guard is at the single choke point: finishMovieActivity returns early if isFinishing() is already true. That covers every caller without a separate "already reported" flag that each path would have to keep in sync, and it reuses the state the activity already exposes. In onPause I will call stop() only when the player was prepared, tracked by m_IsPrepared. An unprepared player has nothing to stop and is released at destroy. This is better than wrapping stop() in a catch, which would hide real errors. When setDataSource fails in the surface setup, I will call finishMovieActivity so the movie ends at once. I will update that method's doc comment to say so. While I'm here, the AssetFileDescriptor opened for asset movies should be closed after setDataSource.

The test should keep the ActivityController for the touch and back cases and pause each one after it finishes, so a duplicate report would show up. It should add a fourth movie, launched through StartMovieActivity and built from the next started intent with setup(), then paused straight away. In Robolectric that is probably before any surface callback arrives. That activity must end up finishing, and the full list of OnMovieComplete calls must read 11, 12, 13, 14, each exactly once.